On the change-phone screen, submitting a verification code other than the one just sent by SMS should be rejected. The doctor should see "验证码错误" and stay on the screen to enter the correct code. Today any code appears to move the flow on to binding the new number. That lets someone change the phone number without proving they own the old one.

The current test for changing the phone number taps sendCode and waits. It asserts that the server recorded an SMS code for 13800007103, types that exact code into numberTv, and submits. After that it expects the next activity to start. Because it only ever submits the right code, it cannot tell whether the activity actually checks the code. Probably the activity advances no matter what is typed, so the old-number check is not enforced. I need the activity, and probably the server call behind it, to compare the entered code with the one that was sent. On a mismatch it should show "验证码错误" and start nothing.

In the test I read the sent code once and keep it. I then type a code that is guaranteed to differ: "000001" if the real code is "000000", otherwise "000000". This keeps the test deterministic whatever code the server generates. The test then checks the toast text and that AppHost.nextStarted(500) returns null. Next it types the real code and confirms that the bind screen still opens. This proves that a wrong attempt does not lock the doctor out. The explicit assertNotNull becomes redundant, because the !! on the stored code already fails fast, so that import goes.